Throughout the scene2d UI screens and popups, alignment arguments are written as the bare integer 1. Examples are setOrigin(1), setAlignment(1), and the third argument of setPosition. Anyone reading the code has to remember that 1 means "centre" in libGDX's alignment bit flags, and it is easy to slip in a wrong number unnoticed. I want these call sites to say what they mean, using libGDX's named alignment values, across the result screen, the pause and failed popups, character select and similar UI code. Layout and animation behaviour must stay exactly as it is today.

Right now, the level result screen passes a literal 1 wherever scene2d expects an alignment. It does this on the grey box position, on the image origins (gfx, overlay, the spinning star images, diamondBack), on label origins and alignments (statLabel, winPercentLabel, worldCompletedLabel, the coin and score gain labels), on the row Tables whose origin is reset inside a Runnable, on backButton and retryButton before their scale-bounce, and on the generic animatedActor helper. PausePopup, FailedPopup and CharSelectScreen use the same pattern. In libGDX's Align flags, 1 is center, so the behaviour is correct. It is just opaque.

The problem is readability and fragility, not a visible bug. A reader who sees setOrigin(1) next to setScale(1f, -1f) could reasonably think the 1 is a scale or a boolean. If someone later wants top-left, they have to know the bit layout and might type 2 or 10 by guess. Using com.badlogic.gdx.utils.Align.center says centre outright, and it compiles to the same int. That means every scale, rotation and position animation keeps pivoting exactly where it does now.

I am keeping the existing method calls and only swapping the argument. One option would be to replace setOrigin(Align.center) with explicit setOrigin(getWidth()/2, getHeight()/2). I reject that because for Tables and labels the size is often unknown until layout. That is why several origins are set inside Runnables after layout, and the alignment overload avoids depending on the size at the moment of the call. Another option would be a local constant in each class. Align is already the library's own vocabulary, so duplicating it adds nothing. For setPosition(x, y, align) the same reasoning applies: the overload offsets by the actor's size, and I leave it alone.

Edge cases are minimal because the value is identical. I still check each replaced literal, to make sure every 1 was really an alignment argument and not, for example, a scale or an alpha of 1f. The scale and alpha calls such as Actions.scaleTo(1f, 1f, ...) and alpha(1f, 0.3f) must stay untouched. Ordering also matters on the buttons. setOrigin comes before setTransform(true) and the scale action, and I keep that order so the bounce still pivots on the centre. The label font scale is applied after the origin is set, so centre origins on labels refer to the unscaled bounds, as before.

Each touched file needs the com.badlogic.gdx.utils.Align import. That covers LevelResultScreen, PausePopup, FailedPopup and CharSelectScreen, where anchorImage, anchorButtonHolder, anchorGroup, trailGroup and characterPreview follow the same pattern. Other UI files probably have the same literals and are worth a search for setOrigin(1, setAlignment(1 and a trailing ", 1)" on setPosition, so the codebase ends up consistent.

There is little behaviour to pin down. A reasonable check is that a centred actor keeps the same origin and position before and after the edit. For example, after setOrigin on a sized Image, getOriginX() should equal half the width. A second check is that the grey box and status labels end up centred on the given coordinates. A visual pass over the result screen is also worthwhile: the stars should still spin around their centres, the flipped backgrounds should still flip in place, and the buttons should still bounce from the middle.